The segmented tab controls are awkward to use. Moving the selection means calling a method with an unclear one-letter name, or a differently named one on another widget. Every group and every button built in code also needs a separately called, unclearly named setup step. I want one clear, consistent way to select a tab everywhere, and widgets that are ready to use as soon as they are constructed.

Right now `SportTabFilter` calls `b(context, attrs)` in its `init` block. In `setTabs` it calls `button.b(wrapper, null)` on every `SegmentedButton` it creates. It moves the selection with `e(INITIAL_INDEX, false)` and `e(index, false)`. Callers elsewhere do the same: `TicketEventHandler` and `MyBetsClickListener` call `e(...)` on the tab and filter groups, and `TabFilterWidget` calls `selectTab`. These are the same operation under two names, and the setup call is easy to forget, which probably leaves a widget without its styled attributes.

My plan is to use one readable name, `setPosition(index, animate)`, at every call site and drop the explicit `b` calls. That only works if the group and button constructors now run that setup themselves, so I still need to check them. Otherwise setup would either not run at all or, if a caller keeps the old call, run twice. I'm also making `buttons` public, probably so callers can reach the tab buttons directly.

In `setTabs`, the reset to `INITIAL_INDEX` must still run before the new buttons are added. A test should pin down three things. First, a `SportTabFilter` and a code-built `SegmentedButton` pick up their style without any extra call. Second, `setSelected` moves the position without animating. Third, a repeated `setTabs` starts again at the initial index.